The client id and key are held in two places: static fields on Welvaren and the mClientId/mClientKey fields on WelvarenSDK. A game that sets only one of them can sign friend requests with the wrong or missing values. There should be one place where the game sets them.

Right now Welvaren carries public static clientId and clientKey. Its own doc comment says these hold the same values as WelvarenSDK.mClientId and mClientKey. FBLeaderBoardsFriends reads the Welvaren copies when it builds the MD5 signature for both friend requests. A game that sets only WelvarenSDK's fields, as the example activity does in onCreate, leaves the Welvaren copies null. Then the signature is computed with the string "null" in place of the id and key. I'll keep WelvarenSDK as the single owner, because the game-facing setup already goes there. I'll drop the duplicate fields from Welvaren, so that class only handles the current language, and point FBLeaderBoardsFriends at WelvarenSDK. The signature's field order stays as it is.

Any other readers of Welvaren.clientId still need a look, because removing the fields breaks them at compile time. In SocialJobsTest, friendsMappedToPlayers should now set WelvarenSDK.mClientId and mClientKey to "7"/"key7", matching StandInServer.setClient. That pins down that the friend mapping signs with the SDK's values.